Several methods store a computed value in a local variable only to return it on the next line. Examples are the landing-page and course-catalog-link lookups and some grade calculations. This is static-analysis noise and reading clutter. Return the values directly, with no change in behaviour.

In UltraUiManagerImpl, the landing-page and course-catalog-link lookups each call the enum's valueOf on the system setting string. Each assigns the result to a local (landingPageEnum, courseCatalogLinkEnum) and returns that local straight away, all inside a try block whose catch handles any Exception. The locals add nothing: they aren't logged, checked or reused. Returning the valueOf result directly keeps the same expression in the same try, so an invalid or missing setting still goes to the existing catch path. I'm not adding any null check or pre-validation, because that would change behaviour in a pass that is purely cleanup.

The same pattern appears in the grade code, such as the average computed in OutcomeDefinition and the four-point GPA inverse conversion. Those get the identical treatment, and their scale and rounding mode stay untouched. Existing tests that resolve a valid setting, and that fall back on a bad one, should still pass unchanged.